When a user deletes their account or logs out, the app clears the stored token and user info but leaves the realtime hub connection alive. The old session can then keep receiving or holding messages after the user is gone. Every way of signing out should fully tear that connection down.

In DeleteAccountNextActivity, the success path of account deletion removes ACCESS_TOKEN and CATEGORIES_ID from SPUtil and calls UserInfoUtil.deleteUserInfo(). It then finishes all activities and starts LogInPhoneActivity. Nothing touches HubConnectionUtil, so the hub connection probably survives the sign-out because it is tied to static state rather than to an activity. MineFragment and SettingActivity have the same clearing sequence in their own logout paths, so they need the same fix.

In each place I'll call HubConnectionUtil.stopHucConnection() and then HubConnectionUtil.destroy(), right after the user info is deleted and before finishing activities or navigating. Stopping only might leave an instance that a later login reuses with stale credentials. Destroying without stopping might leak an open socket. I still need to check that both calls are harmless when no connection was ever started. A test should log in, sign out or delete the account through each path, and confirm the connection is closed and a fresh login builds a new one.